The application class and the shared-preference helper carry hard-to-read names. There are fields with leading underscores (a double one on the drawer), and the loader is called newInstancpREF, which reads like a typo. Every call site and test repeats those names. I want clear, conventional names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

GLAPApplication keeps its state in _sTypeface, _activity and __drawer. Its setters assign without `this.`, which only works because the fields are prefixed. setActivity also calls NABLGLAPSharedPreference.newInstancpREF(), and the comment beside that call repeats the garbled name. The helper method just fetches the private SharedPreferences for PREF_NAME and stores it in a static field, and pref() calls it lazily when that field is null. So the name should say what it does, and loadPreferences fits. For the fields, plain typeface, activity and drawer match the getters. The setters then take `this.activity = activity` and `this.drawer = drawer`, because the parameters shadow the fields. Without `this.` those would silently become self-assignments, so that is the one edge case to get right.

Renaming the public static method means updating every caller in the same pass. That covers GLAPApplication's setActivity, the helper's own pref(), MainActivity, ProminentDisclosureActivity and the signedIn helper in AppTest. I'll search the project for any other uses before I finish. While in MainActivity's logoutDialog, I'll also rename li, txt_dia, btn1 and btn2 to describe their roles and drop the redundant TextView casts. The lazy icon-font load in getTypeface stays as it is. Tests should still pass unchanged apart from the call name, and in particular show that the preferences load after setActivity and that a signed-in state still reads back correctly.